The music screen, like the other screens that build request addresses and keys, calls a shared string helper whose name is made of unreadable characters. That makes the request-building code hard to read, search and review. The helper should have a clear, descriptive name at every call site, while the requests the screen sends stay exactly the same.

In this activity, `requestSearch`, the song lookup, `getBaseUrl` and `getUrlSuffix` all build their pieces by calling a static helper on `u62bu64au63au647` whose name is an unclear run of non-Latin characters. Each URL is those results joined with the encoded keyword or the song `id`, then passed to `RequestParams` and enqueued with `MusicQqLoadCallback` or `MusicQqResultCallback`. The code works, but no one can type, grep or discuss that method name. I'm renaming it to `xorStrings`, which says what it does. A wrapper or a second alias would leave two names for one thing, so a plain rename is cleaner.

Nothing about behaviour should move. The arguments, the order of concatenation, the callbacks and the `NetworkUtil.showLoading` call all stay as they are. Only the method name at each call site changes. Because it is a rename of a static method, the declaration in `u62bu64au63au647` and every caller have to change together, or the build breaks. That covers the Netease and Kg activities and `FirstActivity`, and probably others that still need a check. The same class has other unreadable helpers, the download starter and the download-screen opener, and those should get readable names at the same time. A test only needs to pin down that the project compiles and that the search and song URLs come out identical to before.